When WeChat login fails, the user sees only a generic "微信登录失败" toast. The server's actual reason, such as 1004 for an auth code WeChat does not recognise, never reaches them. Login failures should be reported the same way as every other API error, with the real reason.

Right now WxLoginModel subscribes with a plain Observer so it can read the "Token" header from the raw Response. When the token or body is missing, it reports status 0. Network errors also come back as status 0. In either case WxLoginVM shows a fixed "微信登录失败" toast and sets finish. That path skips the common error handling, so server codes like 1004 get flattened into one vague message. Once the model maps the Response to its body after grabbing the token, then runs it through CommonTransformer and BaseObserver, the failure reason is displayed by BaseObserver.

Keeping the VM toast would then show a second, vaguer message after the real one. So in the else branch I drop the ToastUtil call and its import, and keep finish.setValue(true). The OnListener contract becomes status 0 with a non-null error. A test should check that a 1004 reply closes the screen, shows no extra generic toast, and still sets finish.